The checked-change callbacks on our settings switches name their state parameter with a meaningless single letter (z, or b in one place). Readers have to remember that it means "the switch is now on" every time it is used in a branch or a stored preference, which makes the listeners harder to review. The parameter should read clearly as the checked state, with no change in behaviour.

In SearchContentCheckListener.onCheckedChanged the boolean z carries the new checked state. In case 0 it decides whether searchContentMorePop is dismissed. It also decides whether the owner fragment clears awaitingOverlayPermission and, going by the existing comment, stores false and stops FloatingWindowService. In the other visible case it is written directly under "searchContentOnlyInstalled" before refreshLists runs. Nothing about that logic is wrong; the name just hides the meaning. I rename the parameter to isChecked, which matches the Android framework's own name for it, and update every use. I don't add a local alias or pull the branches into helpers, because that would change structure where only clarity is wanted.

The same rename goes into the sibling listeners so they all read alike: SearchAppSettingListener, SearchAppCheckListener, BloggerSettingCheckListener (where it is b), TravelPlanSwitchListener and FeatureSwitchListener. Other listeners in the project probably follow this pattern and still need a look. I have to replace every occurrence in each method. A missed one would be a compile error, since z would no longer exist, so the compiler catches it. I leave other single-letter locals such as z2 and i alone, to keep this change narrow. There is no new behaviour to pin down. The existing tests, or a quick toggle of each switch, should show the same preferences stored and the same pop dismissal as before.